The flow-row layout policy is hard to read and maintain. Its interface, its parameter types, and the accessors it uses for measuring children and reading constraints all carry opaque short names such as dk2, fk2, ak2, fh3, U, a, b, and yf0.i/k/j. To follow the row-wrapping logic, a reader has to look up what each name means. We want the policy written against Compose's own layout vocabulary (MeasureScope, Measurable, Placeable, Constraints, width/height, maxWidth/minWidth/minHeight) under meaningful names. Layout behaviour should stay the same: identical wrapping, gaps, and minimum-size clamping.

FlowRowMeasurePolicy measures each child with the incoming packed constraints and adds it to a current row. Before adding a child to a non-empty row, it checks whether the row's width plus an 8-unit gap plus the child's width would exceed the max width. If so, it flushes the row. flushRow puts a 12-unit gap between rows, not above the first, and records heights and offsets. At the end the policy lays out at the larger of the widest row and the minimum width, and the larger of the total height and the minimum height.

The problem is naming, not logic. Every type and accessor goes through an alias or one-line shim in the companion file. fk2, ak2, ek2 and fh3 are typealiases for MeasureScope, Measurable, MeasureResult and Placeable. U wraps measure(Constraints(...)). a and b are width and height. yf0.i, k and j read maxWidth, minWidth and minHeight. The interface dk2 with measure_3p2s80s is a MeasurePolicy whose default measure forwards constraints.value. None of these names tells a reader anything.

One option is to keep the shims and only rename them. That still leaves a private vocabulary on top of Compose's. I'd rather delete the aliases and shims outright and write the real types and properties inline: Constraints(constraints).maxWidth, placeable.width, and so on. The interface still has a job, since it bridges Compose's measure to a method that takes the packed Long. So I'll keep it, renamed PackedMeasurePolicy, with its method renamed measurePacked. The forwarding body stays as it is.

Behaviour has to stay identical. Constraints(constraints) rebuilds the same value the shims built, so the width check, the minimum clamps, and the constraints passed to each child all mean what they did before. The inline expressions are exactly what U, a, b and yf0 returned. scope.F and scope.layout are untouched, and so is the FlowRowPlaceAction call. The edge case to preserve is a child wider than the limit. The non-empty guard keeps such a child alone on its own row instead of flushing an empty row, and that guard stays as it is.

Deleting the aliases and shims breaks any other code that still uses fk2, fh3, U, a, b, yf0, dk2 or measure_3p2s80s. I still need to search the project for those names. FlowRowPlaceAction in the companion file probably uses some of them and needs checking. flushRow's parameter types change to MeasureScope and ArrayList<Placeable>, so every caller has to pass matching types. Since these were typealiases, the types are the same underneath and callers should keep compiling.

A test should pin the wrapping example in the doc comment. With max width 100 and an 8 gap, three children of width 40 give rows [40, 40] and [40]. It should also check that a single over-wide child sits alone on its row. It should check that the reported size is clamped up to minWidth and minHeight when the content is smaller. And it should check that the 12 gap appears only between rows, never above the first.